Several identifiers across the app are misspelled: the "client not around" button field in the unsuccessful-delivery screen, the JSON result array used in several async tasks, and a few others. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In this activity the "client not around" button is held in a field named clientnotalround. It is bound to R.id.button and its click listener copies its label into errormsg before running VerifyOnline. Inside VerifyOnline, the JSONArray field is spelled restulJsonArray. The same misspelled array name appears in other async tasks in the project, along with a few other typos such as BnextFragmet, verifyTranaction and imgTpe. I rename everything in one pass so that a search for resultJsonArray finds every occurrence and the spelling stays consistent.

None of these are public or protected, so a plain rename should not affect anything outside the package. The layout IDs (R.id.button and the others) stay as they are, and so do the button label text and the request flow. For the button field, I have to update the declaration, the findViewById assignment, the setOnClickListener call and the use inside the listener. I also need to check every remaining reference to restulJsonArray in VerifyOnline, because any one I miss will fail to compile. A successful build plus a quick manual check that tapping the button still sends its label should be enough to confirm nothing changed.